In the resident list adapter, the local variable that holds the resident's masked phone number is named `idNumber`. That misleads anyone reading the code into thinking an ID number is shown or masked. Rename it so the name says it is a phone number, and leave the displayed output exactly as it is.

Today `convert` casts the item to `ResidentBean.DataBean.RowsBean` and starts a string at "". If `data.getPhone()` is not empty, it copies the phone into that string. It then masks four digits that have three digits before them and four after, so 13812345678 shows as 138****5678. The result goes into `R.id.item_car_phone`. The variable is called `idNumber`, but it never holds an ID number. The comment above it and the view id both say it is a phone, so the name is simply wrong. Similar misnaming appears in the related adapters and fragments being cleaned up together.

I only rename the local to `phone` and leave the logic and regex alone. Behaviour stays identical: an empty phone still shows "", and a short number with no matching run passes through unmasked. The variable is local to `convert`, so nothing outside this method needs to change. A test, if one is added, should confirm that 13812345678 renders as 138****5678 and that an empty phone renders as "".